The data-binding implementation that shows WireGuard key details computes the quantum-resistance status text through a redundant intermediate local with an extremely long, unreadable name, which it then copies straight into viewmodelWgQuantumResistanceStatus. This clutters the executeBindings logic and makes the class harder to read and maintain. I want that redundancy gone while keeping the displayed "enabled"/"disabled" status text and the update behaviour exactly as they are today. The tidy-up matches similar cleanups in sibling binding classes.

Right now, in the executeBindings block of WireguardDetailsKeyBindingImpl, a local with a very long name is declared as null. Inside the dirty-flag branch it receives the ternary on viewmodelWgInfoQRDisabled, which picks either R.string.protocol_wg_quantum_resistance_disabled or R.string.protocol_wg_quantum_resistance_enabled through wgQuantumResistanceStatus.getResources().getString. The very next statement copies it into viewmodelWgQuantumResistanceStatus. The long local is used nowhere else, so it is just a pass-through.

My plan is to delete that declaration and assign the ternary straight to viewmodelWgQuantumResistanceStatus. Both resource lookups, the QRDisabled condition and the dirty-flag guard stay as they are, and the "read viewmodel.wgInfo.get().QRDisabled ?" comment still describes the expression. I am deliberately not touching the view-setting code below the `(dirtyFlags & 0x7L) != 0` check, so the value that reaches the view does not change. I also don't want to move the string lookup out of the guarded branch, because that would change when it runs. The sibling bindings get the same kind of cleanup in the same pass: redundant String casts on callbackArg_0 in the login, captcha and TFA bindings, an unused navigator local in RandomServerItemBindingImpl, and a duplicated visibility variable in ServerItemBindingImpl.

One edge case matters. When the guarded branch is skipped, viewmodelWgQuantumResistanceStatus has to keep the default it has today. A test should bind a WireGuardInfo with QRDisabled true and then false, and check that the status view shows the disabled and enabled strings. It should also check that rebinding after setViewmodel still refreshes the text.